The tutorial sheet's "Close" label is drawn in the default text colour and style, so it does not stand out against the dark tutorial backdrop and can wrap or look out of place. It should read clearly in white at a small label size and stay on one line.

Right now `closeIcon` in `TutorialComposables` composes a bare `Text("Close")`. It inherits whatever colour and text style the surrounding composition supplies. On the tutorial sheet that backdrop is probably dark, so the label blends in. The default body size also risks the word breaking across lines in the small close slot.

I am giving that `Text` an explicit `color = Color.White` and `style = MaterialTheme.typography.labelMedium`. Pulling the style from the Material3 theme keeps it consistent with other labels, instead of hard-coding a font size. It needs imports for `MaterialTheme` and `Color`. The composable id and the `e0.d_2` wrapper stay as they are.

The tutorial test should find the semantics node whose text is "Close" and ask for its text layout through `GetTextLayoutResult`. It should assert `lineCount` is 1, so a regression to a wrapping style gets caught. The existing page texts and the Next/Done flow should keep passing.